The WriteYZcodeActivity view binding keeps the three clickable views (the back arrow, the send-code timer button and the next button) in fields named only by numbers such as view2131624698. Someone reading unbind() cannot tell which view each line detaches without matching the numbers back to the constructor. The same numeric naming appears in the sibling bindings for other activities. I want these fields to carry names that say which view they hold, so the binding is readable and easy to check. The binding, click handling and unbind steps should behave exactly as they do now.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field: mNavBackWriteYzcode, mMtbSendcodeActivityWriteYzcode and mBtNextActivityWriteYzcode. It also stores the view in a private View field so unbind() can later call setOnClickListener(null) on it. These fields are called view2131624698, view2131624783 and view2131624784. The numbers probably mirror resource id values, but nothing ties a field to its R.id by name. In unbind() the three detach-and-null pairs read as anonymous numbers, and a slip, such as clearing the same field twice while skipping another, would be hard to catch.

I'll name each field after the id it holds, plus a "View" suffix: navBackWriteYzcodeView for R.id.nav_back_write_yzcode, mtbSendcodeActivityWriteYzcodeView for R.id.mtb_sendcode_activity_write_yzcode, and btNextActivityWriteYzcodeView for R.id.bt_next_activity_write_yzcode. I considered reusing the target field names without the "m" prefix. That would only add confusion next to the target.m... assignments, so the suffix keeps it clear that these are the binding's own listener holders. The other bindings being renamed the same way, such as OrderOneActivity, MyBankCardActivity, SettingTixianCodeActivity and SendShowActivity, follow this id-plus-View pattern. Keeping to it makes the set consistent.

This is a private rename only. Each field is written once in the constructor, right after its castView call, and used twice in unbind(), once to detach the listener and once to be set to null, so all three uses have to move together. The DebouncingOnClickListener bodies, the findRequiredView description strings and the order of unbind stay as they are. The target fields are still nulled first and the listeners detached after, so behaviour is unchanged. The fields are private, so no caller outside the class can depend on the old names. Whether anything else in the project, such as a code generator or a lint rule, expects numeric names still needs a look before I rely on that.

The edge cases are the same as today. unbind() still dereferences the stored views without a null check, and a second unbind() call would fail before reaching the setOnClickListener(null) line, since this.target is already null by then. The rename does not change that, and I am not trying to change it here. I only need to make sure no stale reference to an old numeric name is left behind. The compiler will catch any I miss in this file.

For testing, compilation is the main check. Beyond that, a test should inflate the layout, bind the activity, and confirm that clicks on the back, send-code and next views still reach the activity's onClick handler. It should then call unbind() and confirm the three target fields are null and that clicking those views no longer calls onClick. That shows each renamed field still holds the right view and that every listener is detached.